The list content composable fails to build: in all three branches it passes a launcher into the `LocationPermissionTask` constructor, but the launcher values do not have the type that constructor accepts. The other screen code has the same kind of type mismatch. I want this to compile again, with each branch still building its task from the same context, launcher, two states and variant number, and still remembering it across recomposition.

Right now each kind branch in `ListContentLambda` checks whether its inputs changed or the remembered slot is empty. If so, it builds a `LocationPermissionTask` from a context, a launcher, two mutable states and a variant number (0, 1, or 2 for any other kind). It then stores the task with `updateRememberedValue` and hands it to `MapScreenKt.CategoryRow` as a `Function0`. The build breaks at the second constructor argument. `launcher`, `launcher2` and `launcher3` are probably held under a broader static type than the `app.launcher.ImagePickerLauncher` parameter that `LocationPermissionTask` declares, so the call does not type-check.

I will cast each launcher to `app.launcher.ImagePickerLauncher` at the call site. This matches the casts going into `ItemListLambda` and `ScreenContent`. I could widen the constructor parameter instead, or retype the launcher variables where they are declared. But those spots are probably shared with other callers, and this fix only needs to be local. The cast adds a runtime check. If the object reaching the cast is not actually an `ImagePickerLauncher`, it throws `ClassCastException`. Presumably the same object was always meant to be one, but that is worth confirming where the launchers are created. The remember keys, variant numbers and `CategoryRow` calls stay as they are. A test should confirm that the module compiles and that kinds 0, 1 and another kind each produce a task with the matching variant. It should also check that the task is reused when nothing changed.